The parking fragment no longer builds against the app's shared dialog and bottom-sheet helpers or against its own view model. The parameter names it passes to the confirmation sheet, the generic dialog, the switch inside the license-plate dialog, the license-plate bottom sheet, and the create/edit license-plate calls all fail to resolve. This keeps the parking feature out of the combined build, which is being assembled one module at a time. The fragment should compile again and keep its current behaviour: delete confirmation, create and edit license-plate flows, and cancel that just closes.

Right now the fragment calls createBottomSheetDialog and createDialog with titleId, descriptionId, showLottieAnimation, lottieJsonResId, primaryButton and secondaryButton. It builds the default-active switch with createDialogSwitch(context, id, titleId). It gets its sheet from a free createBottomSheet(activity, view). The create and edit calls on the view model pass isActive and newLicensePlate. Despite the "Id" suffix, titleId already receives a resolved string. The helpers now use title, message, animationResId, positiveButton and negativeButton, so none of these arguments resolve. AccessCardView is being moved to the same title/message/positiveButton/negativeButton vocabulary, so this is one shared signature and not something local to parking.

I'm going to adapt the call sites to the existing helpers. The other option is to add compatibility overloads that keep the old names, but that would leave two vocabularies for the same dialogs. The button Triples stay as they are: label, icon, action. The delete action still calls onDeleteLicensePlateClicked. The cancel and "no" buttons still do nothing beyond closing. For the bottom sheet, createBottomSheet is an extension on the activity that takes contentView, so I call it on requireActivity() and pass the inflated layout_bottom_sheet_license_plate.

There is no showLottieAnimation flag any more. The delete sheet keeps its animation by passing R.raw.lottie_delete_anim as animationResId. The generic dialog used to pass showLottieAnimation = true with no JSON resource, and I'm not giving it an animationResId. I still need to check what the helper does when none is supplied, so I know whether that dialog looks different. On the view model side, create now takes switchDefaultActive and edit takes licensePlate. I'm only renaming the named arguments, so the values passed stay the same: verificationCode and isLicensePlateActive. I should check that the view model's parameter types match.

This is mostly a compile fix, so building the module is the main check. The data-binding mapper list is also being extended with component_access and feature_profile as those modules join the build. This module's mapper probably needs the same treatment, and that still needs a look. A focused test should confirm three things: the delete positive action triggers onDeleteLicensePlateClicked, the create path forwards the switch state as switchDefaultActive, and the edit path forwards the entered text as licensePlate.